The date and time helpers for parsing, formatting and localizing are loose top-level functions in the `utils` package. The UI helpers sit in `extensions`. Callers pass the value in as an argument. These helpers should live with the checklist code and be called on the value itself, so call sites read naturally and the packages make sense.

In EmployeeHealthViewModel, the report-building loop branches on input.type. For "date_time" it passes the raw execution input, or "N/A", into localizeDateTime(inputAnswer, false). For "date" it passes it into localizeDate(formattedDate). These are free functions, and the date evidence views use them the same way. They also call parseDate, formatDate, parseDateTime and formatDateTime from `utils`, plus hideKeyboard and setOnClick from `extensions`. I am turning these helpers into receiver-style extensions and moving them: the date helpers go to app.checklist, the UI ones to app.ui.util. Here the calls become inputAnswer.localizeDateTime(false) and formattedDate.localizeDate().

Behaviour should not change. The "N/A" fallback still goes through localization as before, and the boolean flag keeps its meaning. I still need to check whether this file imports the old `utils` functions and repoint those imports. Any other callers of the old names also need moving, probably including tests. A test should check that the "N/A" input and a "Y-M-D" string localize exactly as they did before.